The callback that EmailChooser uses to ask its host activity to fill the email list is named A_setDatosEmails. The odd "A_" prefix makes the interface hard to read and inconsistent with its own name. Rename it to setDatosEmails everywhere it is declared, implemented and called, with no change in behaviour.

Right now EmailChooser declares the nested interface setDatosEmails with a single method, A_setDatosEmails(View). In onCreateView it inflates R.layout.emailchooser, casts getActivity() to that interface and calls the method, so the host can fill the listaEmails ListView. Where the prefix comes from is unclear. I want the method to share the interface's name. This is a pure rename, so nothing about behaviour changes, including the cast that throws if the host activity does not implement the interface.

Changing the interface alone breaks compilation for every implementer. RealMainActivity and the other activity that implements EmailChooser.setDatosEmails both have @Override methods that must be renamed too. I should search the project for any other A_setDatosEmails users. In the other activity I will also rename url2 to urlLike, since it holds the Facebook like-plugin URL loaded in two places. The best test is a clean build, then opening the email chooser from each host to check the list still fills.